The base class for the join screens refers to its alert dialog type and its local broadcast manager through classes with unclear names (h.g_2 and y0.c_2). Nobody reading the file can tell what they are, and it does not match the other screens, which use the standard AndroidX types. The join screens should use the ordinary AndroidX AlertDialog and LocalBroadcastManager. Behaviour must stay the same: the close-all-join-screens broadcast still reaches every registered join screen, and the intro screen still opens afterwards.

Right now JoinBaseActivity keeps mAlertDialog as a g_2 and does all its local broadcast work through c_2.getInstance(activity). That covers three places. One sends the REQUEST_JOIN_CLOSE_ACTIVITY intent before calling BrariNorUCNavi.gotoIntroActivity. One registers JoinCloseReceiver with an IntentFilter that also carries RESPONSE_JOIN_PHONEID. The third, next to closeProgressDialog, unregisters that receiver and nulls closeReceiver. The names say nothing about what the types are. That makes the class hard to maintain, and it leaves the join flow inconsistent with screens like MyProfileChangeMobileActivity and EllaVioNewMsgFragment, which are moving to androidx.localbroadcastmanager and androidx.appcompat.

I'll import androidx.appcompat.app.AlertDialog and androidx.localbroadcastmanager.content.LocalBroadcastManager and use them by their short names. The MyProfile activities write fully qualified names inline. That works, but this file's import block has no competing AlertDialog or LocalBroadcastManager, so plain imports read better.

The risky part is the pairing of sender and receivers. Register, unregister and the close broadcast all have to go through the same manager singleton, or the close broadcast will not reach join screens registered through a different one. Every join screen goes through this base class, so switching all three calls at once keeps them together. Other senders of REQUEST_JOIN_CLOSE_ACTIVITY, or of the RESPONSE_JOIN_PHONEID response, still need a look to confirm they use the same manager. Whatever assigns mAlertDialog, probably via a Builder in showFullCustomAlertDialog or in subclasses, must now produce an androidx AlertDialog. Subclasses that touch the field also need checking. The build needs the AndroidX localbroadcastmanager and appcompat dependencies.

A test should pin down a few things. Sending the close action finishes every open join screen, including the sender, and then opens the intro screen. The receiver is gone after teardown, so a later broadcast does not reach a dead activity. The alert dialog still shows its positive and negative buttons for states 0 and 1.